The home list, its adapter and the wallpaper, material, landing and function beans all use a local multi-item interface instead of the list library's own MultiItemEntity. They should use the library's type directly, so the adapter's element type and the items passed to it match without a separate local abstraction.

Right now HomeItemFragment imports unnamed.MultiItem. onListLoaded takes a List<MultiItem>, and createAdItem returns MultiItem, building EmptyMultiItemBean(2) for N21_AD and EmptyMultiItemBean(1) for FIXED_AD. EffectListAdapter is a BaseMultiItemQuickAdapter<MultiItem, BaseViewHolder>, so the local interface sits between the beans and the library. I want everything typed against com.chad.library.adapter.base.entity.MultiItemEntity instead. I could keep MultiItem as an alias or a sub-interface, but that keeps two names for the same idea, so I'm replacing it at every use.

In this fragment the change is only the import and two signatures. The bodies stay the same, because EmptyMultiItemBean now implements MultiItemEntity. Other code must move too. Beans that override getItemType() as a function (MaterialBean, LandingBean, WallPaperBean) become override val itemType, and WallPaperBean's toString reads itemType. HomePresenter's callback type probably needs the same change. I still need to check the remaining implementers. A test should confirm the adapter still sends item types 0 and 1, and the ad placeholders, to the right layouts.